On the forgot-password phone check screen, when sending the passcode fails, either by SMS/phone or by email, nothing tells the user. The loader may just vanish or the app sits silent. Users need visible feedback that the passcode was not sent, so they know to try again.

In ForgotPassowordCheckPhoneActivity there are two RestCallback failure handlers. The first, for the phone passcode request, only calls hideLoader(). The second, for sendOTPViaMail on the RestClient API, has an empty body. So on a network or server error the user gets no message either way. In the email path it probably does not even hide a loader, though I would have to check whether one is shown there.

The smallest fix is a Toast in each failure handler, using the activity as context and Toast.LENGTH_SHORT. That matches lightweight feedback rather than adding a dialog. I keep the messages generic ("Unable to send passcode. Please try again." and the email variant) rather than showing restError details, which may not be user-friendly. A test should simulate a failure in each call and assert the matching toast text appears, and for the phone path that the loader is still hidden.